Each scheduled alarm's request code is added to the "alarm_codes" set in AlarmPrefs, but the set is never written back. The codes are never persisted and can't be found later, for example to cancel those alarms. Every scheduled alarm's code should be stored reliably.

Right now AlarmSchedulerSynchro reads alarmCodes straight from prefs.getStringSet("alarm_codes", new HashSet<>()) and adds the new uniqueCode to it. No edit is ever committed afterwards. The SharedPreferences contract says the returned set must not be modified, so changing it in place does nothing reliable. On disk the value stays as it was, and Android may not even notice the change when it does a later put with the same instance. So I copy the set into a fresh HashSet, add the code, and write it back with putStringSet and apply.

I use apply rather than commit because nothing here waits on the result. Scheduling an alarm that already has the same code is harmless, because the set ignores the duplicate. Whatever reads "alarm_codes", probably a cancel path, still needs a look to confirm it only reads the set. A test should schedule two alarms with different codes, reopen AlarmPrefs, and check that both codes are present.